A route GPS point passed between screens carries nothing. The bean is Parcelable but has no fields, so any latitude or longitude is lost when it crosses an Intent or Bundle. It should keep its coordinates and let callers read them back.

Right now RouteGpsBean has an empty Parcel constructor and an empty writeToParcel. Parceling it writes nothing and reading it back gives an object with no position data, so it can't represent a point on a route. I'm adding a latitude and a longitude as doubles, each with a read-only getter. I'm not adding setters. Values will probably come from parsing or from other code, which I still need to check. Whatever populates the bean, for example a JSON parser working by field name, has to match the names lat and lon.

The one hard rule is order. writeToParcel writes lat then lon, and the Parcel constructor must read them back in that same order. If the order differs, the two coordinates silently swap with no error. Doubles keep full precision across a parcel, so nothing should be lost there. A test should write a bean with distinct non-zero lat and lon to a Parcel, reset the data position, recreate the bean through CREATOR, and check that both values match exactly and are not swapped. Negative coordinates should be included.